The sign-up prompt check in SendResultActivity reads its per-novel "already signed up" flags through getBoolean2, which is out of step with the ongoing move of call sites onto the standard helper API. Those reads should go through the standard SpHelper accessor, and the prompt should keep appearing only for the same word-count tiers and stored keys as today.

Right now SendResultActivity picks a tier from wordCount: at least 20000 and under 50000, at least 50000 and under 70000, or at least 70000. For that tier it reads a flag stored under Constants.SP_SIGN_UP_YAG plus "_20000_", "_50000_" or "_70000_" plus novelId, and it calls showSignUpDialog with the tier number when the flag is false. The reads go through SpHelper.getDefault().getBoolean2. Other classes are being moved to the plainer names at the same time: getInstance becomes getDefault, and EventBus j becomes post. So I'm swapping getBoolean2 for getBoolean and changing nothing else.

The key strings, the false default and the tier bounds all stay as they are. The comment says these keys must match what showSignUpDialog writes, so I need to check that the writer still puts the flag under the same key and type. Whether getBoolean reads the same storage as getBoolean2 also still needs a look. If either one differs, users who already signed up would see the dialog again. A test should pin down that after a flag is written for a novel and tier, the dialog no longer shows, and that it does show when no flag is stored.